The apiary test stops once it has checked stone and fluid output. Nothing checks that productivity and gene-sampler upgrades work when a caged bee carries attribute data. Breaking either upgrade would go unnoticed. I want the test to show that comb output and gene sampling match the installed upgrades for such a bee.

The existing test leaves the apiary with fluid tanks holding 1200 in total, stone in multiples of 6 and no configurable honeycomb. That zero probably comes from whatever sits in upgrade slot 4, so that slot has to be cleared first. I extend the same test rather than starting a new one, because the whole apiary structure is already built and filled there. In the same setup I put two productivity_2 upgrades in slot 1 and a gene_sampler in slot 3. I also set ProductiveBeesConfig.UPGRADES.samplerChance to 1.0 so the sampler never misses by chance.

A gene sampler needs something to sample. I copy the caged bee in input slot 0 and give its custom data an attributes_handler attachment: normal productivity, endurance and temper, diurnal behaviour and no weather tolerance. Then I write it back to the slot. After 120 ticks the test should see exactly 3 configurable honeycombs and exactly 1 gene. Checking exact counts matters more than checking "at least one", because exact counts catch doubled or missed rolls. The module blocks are also moving onto a shared base class at the same time. This test exercises them through their block entities, so it should keep passing.